When a record's add, delete, retrieve or updateAll fails and closing its statement then also fails, the close error replaces the real error. The record also stays marked busy and keeps its stale statement. Failing to close a statement should not hide the original failure or leave the record stuck. Every generated record class should behave the same way.

Right now each of these methods closes `statement` inside the `finally` block, wrapped in a try/catch that throws a new `DaException("ERROR_IN_METHOD", ...)` if `close()` fails. Throwing from a `finally` discards whatever exception was already in flight, so the caller sees a close error instead of the real SQL failure. It is worse than that: `statement = null` and `setBusy(false)` come after that try/catch, so a failed close skips both. The object is left busy, holding a dead statement. On the success path, a close failure also turns a completed operation into an exception.

I'll move the close into a shared `closeStatementQuietly()` that does the null check and swallows, or at most logs, the `SQLException`. Each `finally` then always clears the field and the busy flag. The null check has to stay, because the statement is not yet prepared when an early check fails. try-with-resources doesn't fit, since `statement` is a field shared across the method. The helper probably belongs on the common base class, and I still need to check that every record class inherits from it. The same block repeats in several other record classes, so they all need the same change.

A test should make both the operation and `close()` throw, then assert three things:
- the original exception is the one that propagates;
- `statement` ends up null;
- the record is no longer busy.

A second case should show that a failure only in `close()` no longer fails the call.